When a PlusRecyclerView's adapter data changes after a failed load, the error or time-out view stays on screen over the fresh list. A successful data change should clear those error views, as well as ending the refresh and showing the empty view when the list has no items.

Right now onDataChanged clears mLoadingMore and calls notifyFinish, then calls showEmpty depending on whether the adapter's list is empty. Ending the refresh is all notifyFinish does here. Any error view that a failed request made visible stays up after new data arrives. The base class already has notifySuccess, which calls notifyFinish and then hideErrorViews. So the fix is to call notifySuccess in its place and not hide the error views by hand in this class. That keeps the error state handled in one place in the base class. Along with this, the base class gains notifyError and a mCanShowError flag, so that canShowError(false) also stops later errors from showing.

One edge case: an empty result should hide the error view and show the empty view, not both. A test should load with an error, then change the data, and check that the error views are gone, the refresh has stopped, and the empty view follows the list's emptiness. The class comment needs updating to mention hiding the error views.